The delete action in the photo viewer's options sheet should ask the user to confirm before deleting. A received (downloadable) message should be offered "delete for me" with the receiver wording. A sent one should be offered "delete for everyone" with the sender wording. If the message's downloadable state or id is unknown, the sheet should simply close. Today this handling sits in a parked set of click branches that the live dispatcher probably never reaches, so delete likely does nothing useful. It should work from the sheet as it stands.

Kind 16 for ViewerOptionsDialog is handled only inside the pendingBranches extension on DispatchingClickListener. That code calls d1() to close the sheet and stores the message id in pendingDeleteUri. It finds the nav controller through NavHostLookup. None of it matches how ViewerOptionsDialog reads now, and DispatchingClickListener's own dispatch has no branch for 16. That is probably why tapping delete doesn't get as far as a confirmation.

I'll move the branch into the main dispatch and keep its logic as it is. If viewModel.isDownloadable is null, dismiss. If uri is null, dismiss. Otherwise store the uri on the dialog, then show a ConfirmationDialogViewModel through dialogNavigator with a DeleteConfirmationCallback wrapping the dialog. Downloadable messages get message_delete_body_receiver and delete_for_me. Others get message_delete_body_sender and delete_for_everyone. The branch uses dismiss() in place of d1(), NavHostFragment.findNavController in place of NavHostLookup, and draftText in place of pendingDeleteUri. The uri has to live on the dialog because the callback, and probably LoadOptionsLambda, read it back after the user confirms.

The dialog needs matching pieces: an injected ConfirmationNavigation as dialogNavigator and a nullable draftText. The parked branch comes out of pendingBranches so kind 16 isn't defined twice. The open-file handler, kind 21, also moves out of ClickRouter's pending block into its live dispatch in the same pass. Tests should cover four cases. A null isDownloadable dismisses without showing anything. A null uri also dismisses. Each downloadable value picks the right body and confirm strings. draftText equals the uri before showConfirmation is called.